The APK update download leaks resources when it fails partway through. If an exception occurs, the HTTP connection, the input stream and the file output stream are never closed, so handles and sockets can linger. Every exit path should clean them up.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On the failure path the catch block only posts a "下载失败" toast, so anything that throws midway (a bad read, a full disk) leaves the stream, the file and the connection open. The normal path probably closes the streams after the loop, but I should check whether it also disconnects the connection. To fix this I need to hoist the three variables above the try, initialise them to null, and add a finally block.

I prefer this to try-with-resources because that needs Java 7 and API 19 on Android, and this code probably targets older devices. It also doesn't cover HttpURLConnection, which isn't Closeable. In the finally block each close gets its own null check and its own swallowed exception. That way a failing out.close() still lets in.close() and conn.disconnect() run. I close the output before the input, then disconnect. If the success path already closes them, closing a second time is harmless. A test should force the read to throw and then confirm that the streams are closed and the connection is disconnected.